After the select-address screen is recreated (rotation, or the process being restored), the activity's list of address fragments no longer points to the fragments the pager actually shows. Calls from the activity to those fragments then act on detached instances, so the visible pages stop updating. The activity's references need to match the pages on screen.

The pager adapter in SelectAddressActivity returns entries from its own fragments list in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the matching tag. After recreation the manager restores the old fragments and reattaches those, so the fresh instances in the activity's list are never added. Anything the activity does through that list reaches fragments that are not on screen.

I could look up restored fragments by tag in onCreate, but that relies on the adapter's internal tag format. A simpler way is to override instantiateItem, take whatever super returns (restored or newly made), cast it to SelectAddressFragment and write it back into fragments at that position. This needs an import of ViewGroup. The cast assumes every page is a SelectAddressFragment, which probably holds but still needs a check. A test should rotate the screen and then confirm that an update made through the activity shows up on the visible page.